The Google login manager stores the value passed to SetRequestIDToken in a field called m_IDToken and names the parameter idToken. That value is not an ID token, though. It is the web/server client ID that the sign-in options use to request an ID token. The misleading name invites callers and maintainers to pass or expect the wrong thing. The naming should say what the value really is, and the public SetRequestIDToken call must keep working unchanged for existing callers.

Right now SetRequestIDToken(String idToken) stores its argument in m_IDToken. The sign-in setup then passes that field to GoogleSignInOptions.Builder.requestIdToken, or passes the "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" placeholder when the field is null. The nearby comment already says the token is requested "for the client id given to SetRequestIDToken". So the stored string is a client ID, and the name m_IDToken is simply wrong. I'll rename the field to m_ServerClientId and the parameter to serverClientId. I'll keep the method name SetRequestIDToken, because Unity-side code probably calls it by name through the Java bridge. Renaming the method would break that calling code without anyone noticing. The null fallback to the placeholder stays as it is.

While I'm here, SignInResult copies its signInAccount parameter into a local account variable for no reason. I'll name the parameter account and drop the copy, which leaves the null check and the LoginFailed("") path as they are. Nothing here changes behaviour, so I don't need new tests. A quick check would confirm two things: the client ID passed to SetRequestIDToken still reaches requestIdToken, and a null account still triggers LoginFailed with an empty message. Any other place that reads m_IDToken still needs a look. I expect there is none outside this class, since the field is private.